The club membership card body, like several other card and button bodies in the app, is written against unclear local helper types: its three-argument entry point is a method named `c`, it returns an unclear singleton as its result, and it compares stored values with an unclear helper. Because of this, it cannot be handed to code that expects an ordinary Kotlin three-argument function returning Unit. I want these bodies to use the standard Kotlin function, Unit and equality types so they plug straight into that code. Both card layouts must render and skip exactly as they do today.

ClubInfoCard holds a `kind` and a `MotoClubInfo`, and its single three-argument method switches on `kind`. Kind 0 takes the first layout. Every other value falls through to the `default` layout. Each branch casts the second argument to the composer and reads the changed mask from the third, then either emits the row, column and inner row or calls `composer.Q()` to reuse the previous composition. In several places it writes the layout key hash only when `composer.O` is set or the value from `composer.M()` differs from the boxed hash, and that comparison goes through `a7.l_2.a`. Every exit returns `M6.A_2.a`. The class implements `Z6.f_2`, and its method is named `c`.

The problem is that these names are unclear and do not line up with what Kotlin-side callers expect. A composable body with a receiver, a composer and a changed int is naturally a `Function3` whose `invoke` returns `Unit.INSTANCE`. The class instead exposes `c` on an unfamiliar interface, so it cannot be passed anywhere a standard `Function3` is required. It also reads as opaque. The same pattern shows up in ContactsCardContent, AppLinkComposables and ChatButtonContent, so I am handling this as one consistent move rather than a one-off.

My plan is to make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. I will return `Unit.INSTANCE` at all four return points, which are the emit and skip paths of both branches. The hash checks will call `Intrinsics.areEqual`, the standard null-tolerant equality, which fits a slot that may hold nothing or a different object. I could instead keep `Z6.f_2` and add a bridging `invoke`, but that leaves two entry points and keeps the unclear types alive. I could also wrap the instance in a lambda at each call site, but that spreads the workaround around. Switching the type directly is the smallest change that makes the class usable as-is.

Behaviour has to stay identical. The switch keeps its shape, so any non-zero `kind` still reaches the second layout. The write condition stays `composer.O || !equal(...)`, so an unchanged hash still skips the write, and only the equality helper changes. Equality with a boxed `Integer` compares values, which the hash check needs. I am assuming `a7.l_2.a` was a plain equality check with the same null handling; that still needs a quick look to confirm. The group-closing calls, `B0.a_2.v(composer, false, true, true)` in the first branch and the two `composer2.q(true)` calls in the second, are left alone.

Anything that calls `.c(...)` on ClubInfoCard, or stores it as a `Z6.f_2`, will stop compiling. I need to search the callers, probably around `CardContentLambda2` and the club screen, and move them to `invoke` or to the `Function3` type. The sibling classes get the same treatment. In the ones that call `a7.l_2.f` to check receivers for null, that call becomes `Intrinsics.checkNotNullParameter` with the same receiver-name messages.

A test should call the card through a `Function3` reference for kind 0 and for a non-zero kind. It should assert that each returns `Unit.INSTANCE` on both the emit path and the skip path, where the mask and `composer.D()` allow skipping and `Q()` is called. It should also check that a recomposition with an unchanged key hash does not write the hash again.